Booking a state-transport bus (busType 2) fails or books the wrong thing. The passenger-details screen sends the selected service's class id as the booking id, but state-transport seats are booked under the service's own id. Also, the boarding and dropping times chosen on the point-selection screen never reach the passenger-details screen, so the summary has no times to show. The booking request should carry the right service id for state transport, and the passenger summary should show the boarding and dropping times the user picked. Seat-seller bookings should behave as they do now.

Today the passenger screen builds its booking request with "id" taken from the key_id intent extra, whatever the bus type. Further down, if a key_request extra exists, it parses it into a JSONObject and puts it under "service". For a state-transport service, key_id holds the service's class id, not the id its seats are booked under. The parsed service object already carries the right value as "service_id". So I parse key_request once near the top. When busType is 2, I overwrite "id" with JSONData.getString(service, "service_id"). I reuse the same object for the "service" field, so it is not parsed twice. Seat-seller (busType 1) keeps key_id. I would rather correct it here than change what the earlier screens put in key_id, because other screens probably read key_id as the class id. If key_request is missing, "id" falls back to key_id and no "service" is sent, which matches the current behaviour.

For the times, the model already has the boarding and dropping point names set from intent extras. I add two extra keys next to the existing BOARDING/DROPPING ones and feed them to setBoardingTime and setDropingTime on PassengerModel. Those setters probably need checking, or adding, on the model, and the layout probably needs to bind them. SelectPointActivity has to remember the boarding point's time and pass both times through. It should also format the service's departure and arrival minutes with AppConstant.getTime, so they look like the seat-seller times. If an extra is missing, getStringExtra returns null, which the model and binding need to tolerate.

A test should open the passenger screen with busType 2 and a key_request containing a service_id that differs from key_id. It should then check that the outgoing request's "id" is the service_id and that "service" is still present. A second case with busType 1 should keep key_id. It should also check that the boarding and dropping times from the intent reach the model.